The add-time rewarded ad on the pack task screen still assumes the client credits the reward itself by calling the repository's add-time endpoint after the ad reports a reward. The reward is now credited server to server, so the screen should wait for the server to settle: refresh the pack state until the gold shows up, give the usual hint and coin sound, and leave the adding state once that happens or the retries run out.

Today onAdRewarded clears adWaiting, sets addRewarded so the onAdClosed that follows leaves adding on, and then launches a coroutine. That coroutine calls repository.addTime(). On success it writes the returned state into packState, shows "再加了一点时间" and plays tryPlayRewardRaise with 600. On failure it shows the error message or "暂时没加上". Either way it sets adding back to false. Once the server credits the reward from the ad network, that client call is wrong. The claim path already moves to claimPackTask plus refreshPackState, and it uses the shared playCoinSoundOnce throttle in place of tryPlayRewardRaise. So I keep the addRewarded handshake and replace the body with a call to a shared settleAfterReward helper. I pass it packState, repository, hint, lastCoinSoundAt, soundEffects and adding. The helper polls the pack state, presumably through getPackTask, and is responsible for clearing adding on every exit.

packState is no longer nullable elsewhere, so this callback's constructor parameter becomes MutableState<PackTaskStateVo> to match. The helper still needs to be written. It needs a bounded number of retries with a delay between them, and it needs a clear rule for when the gold has "arrived", probably goldNum rising compared with a snapshot taken before polling. A test should pin down three things. adding ends false after success and after the retries are exhausted. addRewarded is set before the coroutine starts. No client add-time call is made.